The local test server cannot serve the app's new abuse-reporting flow. The app fetches the list of abuse reasons from abuse/reasons/ and posts a report to offers/{adId}/abuse/ with a reason key and the user's text. The server should return the reasons and the minimum text length from its seed data. It should accept a report only when the text meets that length, and keep the report against the ad and the logged-in user, so the client can be exercised end to end.

The server's tests already cover the offer endpoints, such as deleting offer 5001 and then getting 404. The app's RestApiService now calls GET abuse/reasons/ and a form-encoded POST to offers/{adId}/abuse/ with fields reason and text. The server probably has nothing behind those paths yet, so the new client code has nothing to talk to locally.

The response shapes are set by the client. AbuseReportResponse reads data.status, with "ok" meaning the report was taken. Failures go through apiResult, which decodes a BaseErrorResponse whose error.validation entries carry a field name. That field name is what lets the abuse screen put the message on the right input. So a rejected report has to come back as a 400 whose validation names "text", not as a bare message. The minimum length and each reason's description_required flag should come from the seed rather than being hard-coded, because the client reads mintext from the reasons answer.

The store needs a way to record reports per ad and list them back. A report should carry the reporting user's id, taken from the token, and the decoded text. The test should pin down several things: mintext of 10, the second reason being fraud with description required, and a short text giving 400 on field text with nothing stored. It should also check that a valid report returns "ok" and stores exactly one report for user 1002, with the form's plus signs decoded to spaces.